The binding classes for the fragment_essence layout are named EssenceBinding and EssenceBinding2, which breaks the usual layout-derived naming that the other bindings in the project follow. They should be renamed to match that convention, so that EssenceFragment, the binder mapper and the binding classes stay consistent and easy to find.

EssenceFragment extends BaseFragment typed on EssenceBinding. AppDataBinderMapper maps the "layout/fragment_essence_0" tag to a new EssenceBinding2. The neighbouring Impl entries use a …BindingImpl name derived from the layout name, such as FragmentDiscoverQuestionBindingImpl and FragmentAboutMeBindingImpl. So these two names break that pattern. I am renaming the abstract class to FragmentEssenceBinding and the concrete one to FragmentEssenceBindingImpl. I am not adding aliases, because a leftover EssenceBinding type would just keep the inconsistency alive.

The rename has to reach every reference. That means the class declarations and all three constructors. It also means the return types and casts in all the bind and inflate overloads, the import and the instantiation in AppDataBinderMapper, and the generic parameter and import in EssenceFragment. The 2131493063 layout id, the view order in the constructor and the setViewModel contract must not change. Other references to the old names still need a search. A build plus a smoke test that inflates fragment_essence and gets a FragmentEssenceBindingImpl is enough to confirm it.